The live screens' bottom-sheet dialogs each build the same full-width, bottom-anchored dialog by hand. These are the introduce-editing, manage, prohibition, share and copy sheets. The same block of window setup is copied into every fragment, so any tweak to how these sheets look or dismiss must be made in five places and can drift. One shared way to get this sheet is wanted.

Right now LiveIntroduceFragment's onCreateDialog builds its own Dialog with R.style.bottomDialogStyle. It requests no title, sets the content view and allows cancel on outside touch. It then edits the window's layout params for Gravity.BOTTOM and MATCH_PARENT width. It keeps the result in a private dialog field that nothing else in the lines here reads. LiveManageFragment, ProhibitionManageFragment, ShareFragment and CopyFragment repeat that block word for word. I'll move it into a small package-private final helper in the fragment package, with a static create(Activity, View) that returns the configured Dialog.

A DialogFragment base class is the other option, but these fragments already extend DialogFragment and one implements an adapter callback interface, so a static factory is the lighter fit. In LiveIntroduceFragment I return the helper's dialog directly, drop the now-unused field, and remove the Gravity, ViewGroup, Window and WindowManager imports. CopyFragment's click listener calls dialog.dismiss(), so there the field stays and is assigned from the helper. A test should check the dialog's window still has bottom gravity, full width and cancel on outside touch.